On the user center's replies tab, tapping the vote icon on one of my analysis replies records the vote on the server, but the row does not update. The vote count stays at its old number until the list reloads. After a tap, the row should show the new count and the voted state right away, so it matches what was recorded.

AnalysisReplyDetailData answers voteUpCount() with likeCount and voteDownCount() with dislikeCount, which are the values from the server response. It answers isVoteUp() and isVoteDown() from myLikeDislikeAction, which is declared val. When a vote comes in, the base updateVote probably records it in local counters such as myVoteCount and myDownVoteCount, but this class never reads them, so the row stays as it was. The fix is to add those counters to the server counts, make myLikeDislikeAction a var, and override updateVote to call super and then set myLikeDislikeAction from voteType.voteType so that the up/down state follows. I could instead patch the count inside the adapter, but other content items probably already handle this through updateVote, so I keep the fix in the model. I still need to check how the base resets those counters when a vote is switched or undone, so that the count never drops below the server value or counts a vote twice.

The UserCenterTest replies step should check the server store and also that the row's tvVoteCount reads "2" after the tap, which pins down the UI update.